The legacy camera implementation is out of step with the notification and data types it posts to the main thread. It still refers to the older per-event runnable classes, to the old picture-data type and its field, and it clears a per-open camera field that is being replaced. It needs to use the current set, so the project builds and every lifecycle event still reaches listeners. Those events are preview start and stop, auto focus start, success, failure and cancel, before and after take-picture, JPEG delivery and camera closed. Their order and timing must stay exactly as today.

Right now every lifecycle transition in LegacyCamera posts a small per-event object to mainHandler. Examples are PreviewPreparedRunnable when both the preview size and the surface are ready, BeforeStartPreviewRunnable after the preview buffer is set up, and AfterStartPreviewRunnable once startPreview returns. Stopping posts Before/AfterStopPreviewRunnable. The auto focus path posts Start, Success, Failed and Canceled runnables, and the picture path posts BeforeTakePicture, TakePictureFailed, JpegPictureTaken and AfterTakePicture. The JPEG callback wraps the bytes in MTCamera.PictureData through its data field. onCameraClosed nulls the per-open fields of currentCamera, previewData among them, and posts CameraClosedRunnable before it reopens openLock.

The work is to point each of these call sites at its replacement. The new types are StartPreviewTask, CameraStartNotifier, CameraPauseNotifier, CameraIdleNotifier, CameraResumeNotifier, CaptureCompleteNotifier, AutoFocusSuccessTask, CaptureNotifier, CaptureStartNotifier, PreviewReadyNotifier, CameraReleasedNotifier, StateNotifier, AfterTakePictureTask and CameraStopNotifier. The picture payload becomes MTCamera.PictureInfo, with its bytes in pictureData. On close, aspectRatio is reset where previewData used to be. I keep every post at exactly its current position rather than merging these into one generic event-with-enum. That refactor is tempting, but it would touch every listener path, and the goal here is only to line up with the types as they now exist.

Several of the new names do not obviously describe the event at their call site. Canceling auto focus posts CaptureStartNotifier. The auto focus start posts CaptureCompleteNotifier. A focus failure posts CaptureNotifier, and a take-picture failure posts CameraReleasedNotifier. After preview start comes CameraPauseNotifier, and after stop preview comes CameraResumeNotifier. Why they are named this way is unclear to me. Before I rely on the mapping, each of these classes still needs a look to confirm that its run method calls the listener callback the old runnable called. A wrong pairing would compile cleanly and silently send, for example, a focus-failure event to a capture listener. Both auto focus failure sites, the result handler and the timeout path in the focus request, must use the same type, as they do today.

The ordering guarantees in the comments must survive. In the JPEG callback, the picture notification is posted before AfterTakePictureTask, so the main handler delivers them in that order. In the exception path of takePicture, the failure notice precedes the after notice, so callers always get a closing After event. The startPending guard still prevents a second StartPreviewTask until the surface is cleared or the camera closes. In onCameraClosed, the stop notifier is posted after all per-open state is reset, and openLock.open() stays last.

Beyond this file, CameraParams gains displayOrientation alongside orientation. I should check whether that field is per-open state that onCameraClosed ought to reset like the others. Since it is an int, it cannot simply be nulled. I also want to confirm that aspectRatio is nullable on CameraParams and that nothing else still reads previewData or PictureData.data. Both need a search across the project.

A test should pin the sequence of listener callbacks rather than the class names. After opening, setting a surface and a preview size, one preview-start callback should arrive. Starting and stopping preview should produce the before/after pairs in order. Auto focus success, failure, timeout and cancel should each reach the right listener, and the cancel path should reset autoFocusing. A successful capture should deliver the JPEG bytes through PictureInfo.pictureData before the after-capture callback. A capture that throws should deliver failure and then after. Closing the camera should null the per-open fields, post the close notice, and only then let a waiting open proceed.